The `equals` and `hashCode` of `HeardDevice` rely on helpers with unclear names (`v2.i_2.a`, `HashCombiner.combine`, `ComposerSupport.hashWithBoolean`). You cannot check them against the comment that documents the hash. The same cleanup is under way in `Form`, `Battery` and `SignState`. These two methods should read as plain, standard calls. Equality and hash values must stay exactly the same, so devices already in sets or maps behave as before.

Today `equals` compares `address`, `name` and `beacon` through `v2.i_2.a`. From how it is used, that is probably a null-tolerant equality check. `random` and `rssi` are compared with `==`. `hashCode` starts with `HashCombiner.combine` wrapped around `ComposerSupport.hashWithBoolean`, then adds `name` and `beacon` by hand. The comment says the fields are mixed with factor 31 in the order address, random, rssi, name, beacon, with null `name` or `beacon` counting as 0.

I will swap the null-tolerant check for `Intrinsics.areEqual`, as the other classes do. I will write the hash prefix out as `((address.hashCode() * 31 + Boolean.hashCode(random)) * 31 + Integer.hashCode(rssi)) * 31`. That spells out the comment directly and lets the import of `HashCombiner` go. I am inferring that the helpers computed the same thing, so I will compare the output of the old and new code before relying on that. Whether `ComposerSupport` is still used elsewhere in this file needs a look.

A test should pin `hashCode` to a hand-computed value from the documented formula, covering both `random` values and a null `name` or `beacon`. It should also check that `equals` treats two null names as equal and a null name against a non-null one as different.